The hex encoding and decoding routines in HexCodec are hard to read because their locals have one-letter names: the input length is l, and the two nibbles in fromHex are f and g. A reader has to trace each step to see that f holds the high digit and later the assembled byte, while g holds the low digit. I want these locals renamed so the intent is clear at a glance. Behaviour must stay exactly the same: the same output, the same logged messages, and the same empty-array results for odd-length or non-hex input.

Today encodeHex sizes its output as l shifted left by one and loops i up to l. fromHex checks l for oddness, allocates l shifted right by one bytes, and walks the characters two at a time. It reads the first digit into f and shifts it left by 4. It reads the second digit into g, ORs g into f, masks f with 0xFF and stores the result. Nothing is wrong functionally. The cost is that f does two jobs, first the high nibble and then the whole byte, and that makes the loop slow to follow.

I'll rename l to length in both methods, f to value (since it ends up as the byte value), and g to low. I considered splitting f into separate high and combined variables, but that changes the statement structure. I'd rather do a pure rename with no effect on control flow. I'm leaving the loop counters i, j and k alone, because they are conventional. The existing comments already describe the masking and still read correctly. Companion cleanup of similar one-letter names in KeyHexCodec is happening alongside this.

Every rename is local, so no callers are affected. A test should still pin the behaviour. Encoding a negative byte such as 0xAF should give "af" or "AF", depending on the digits passed. Decoding "1F" should give 0x1F. Odd-length input should give an empty array. A non-hex character at either position in a pair should also give an empty array, with the index logged.